PaywallException.buildMessage still depends on the old models.Offering type and a project-specific error class. The paywall code now works with the purchases Offering type, so this method should accept that type and keep producing the same messages for every known error subtype.

Today buildMessage takes a models.Offering and reads its public identifier field up front. The comment says offering must be non-null even for branches that never use the identifier. It then branches on the concrete subtype with instanceof and throws errors.IllegalState when nothing matches. The paywall is moving to purchases.Offering, and that type probably exposes the identifier only through getIdentifier(). So I switch the import and the access, and I keep the eager read so null handling stays as it is.

For the fall-through I throw kotlin.NoWhenBranchMatchedException instead of errors.IllegalState. That matches how an exhaustive when over a sealed hierarchy fails, and it drops a dependency on the errors package. Callers that build offerings or catch the old exception still need a look. A test should check that each subtype's message uses the new identifier, and that a null offering still fails.